The camera hint screen no longer builds against the current camera-info bean and the EZ Open IPC-info callback. The boolean flags on the bean (reset, AP-config preference, AP-config support) are now reached under is-prefixed property names, and the IPC-info callback has to be instantiated as a class, not implemented as an interface. The screen needs to compile again and behave exactly as before: mark the bean for reset before opening the configuration flow, and set the AP-config flags from the device probe.

Right now CameraHintActivity writes `cameraInfoBean?.reset`, `firstChoiceAPConfig` and `apConfig`. It also passes `object : GetIPCInfoCallBack` with no constructor call. Both fail to resolve against the updated types. The bean now exposes its booleans as `isReset`, `isFirstChoiceAPConfig`, `isApConfig`, and other screens already write `isMonitorStatus` the same way. `GetIPCInfoCallBack` is now a class, like `BaseCallBack` and the camera-service callbacks, so the anonymous object needs `()`.

I could put old-name aliases on the bean so this screen stays as it is. But that leaves two names for the same flag across the camera screens, and the other screens are already moving to the is-prefixed form. So I use the new names directly and change nothing else. The link callback still sets the reset flag before it hands the bean to CameraConfigInitActivity and then finishes. The probe thread keeps its branches. If the result or `ezProbeDeviceInfo` is null, both AP flags are forced true. Otherwise both are true only when `supportAP == 2`, and any other value clears them, overwriting what the intent carried. The redundant null check inside the else branch is harmless, so I leave it.

Other places that read or write these bean flags, or that implement the IPC-info callback, probably need the same treatment and still need a look. To test, I'd check the build first. Then I'd confirm that after the probe, a null result gives both flags true, `supportAP == 2` gives both true, and any other value gives both false. I'd also check that the reset flag arrives set in the configuration screen after the bean is passed through the intent.